The stationery personalize screen still calls the card view through older method names (refreshing the envelope and caching transforms before capture), while the editor, preview and other personalize screens use the card view's current refresh methods. The screen should refresh its card the same way those screens do, so it keeps working and its preview bitmap and low-res flags stay correct.

This fragment touches the card view in three places. When the result for the envelope comes back, it switches the activity into envelope mode and calls refreshEnvelope. When it updates low-res state, it computes isLowRes and needsLowResWarning, calls cacheTransforms, then stores both flags on the cart item. Before purchase, it calls cacheTransforms and then reads getCachedBmpOfView for the preview bitmap. The other screens are moving to refreshViews and refreshBackground in the matching spots: the preview activity's layout update, the editor's low-res refresh, and the personalize fragment's capture step. This fragment is probably the last caller of the old names. So I map the envelope redraw to refreshBackground and both capture and low-res refreshes to refreshViews. That matches how the other screens pair them. I am not adding new behaviour here.

The points to check follow from the existing comments. The envelope result is meant to redraw only the envelope and leave the photos alone. I still need to confirm that refreshBackground does not reload the photo slots. In the purchase path, m_cardView has no null check, so purchase must stay disabled until the card view exists. The bitmap has to be read after refreshViews so the capture includes the current state. The low-res flags are still computed before the refresh, which keeps the existing order. A test should check three things. The preview bitmap is set after a refresh. The envelope result keeps envelope mode on without disturbing the photos. Both low-res flags reach the cart item.